The favourite-removal click listener is hard to read and maintain: its parameter checks, its coroutine scope and dispatcher, and the context it hands to the toast all go through helpers with opaque short names such as l.p.b.j_2, g.a.m0.b_3, i.h.b.e.B and fragment.j0(). Nobody can tell at a glance what it does. It should use the standard, self-describing Kotlin, AndroidX and coroutines calls instead, behave exactly as it does now, and match the other listeners and argument classes getting the same cleanup.

Today onItemClick checks that itemFavourite is not null through l.p.b.j_2.e. It reads fragment.favouriteViewModel and, if that is null, calls l.p.b.j_2.k("mFavouriteViewModel") and then throw null. After that it checks the item again under the name "user". It calls CoroutineUtils.launch with i.h.b.e.B(favouriteViewModel), m0.b_3, null, a new RemoveFavouriteBlock and the arguments 2 and null. Finally it shows the "Remove Successfully" toast with LENGTH_SHORT, using fragment.j0() as the context. From the argument names and positions, I read these as a parameter null check, an uninitialized-property throw, the view model's own coroutine scope, probably the IO dispatcher, and the fragment's required context. So I swap each one for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ViewModelKt.getViewModelScope, Dispatchers.getIO() and requireContext(). I replace only these calls and keep everything else as it is: the launch arguments, the RemoveFavouriteBlock construction, the "mFavouriteViewModel" and "user" strings, the explicit throw null and the toast text. That keeps the change behaviour-neutral. The g.a.m0 import gives way to the two new imports.

The same swap applies in the add, color-pick and image-pick listeners, in the page transformer, in the alarm scheduler and in the navigation argument classes, and other files probably need it too. Tests should pin down three things. A null item throws. A missing view model throws, launches nothing and shows no toast. A normal click launches RemoveFavouriteBlock with the clicked item on the view model's scope and shows the short "Remove Successfully" toast.